The use case that observes the water repository claims to emit stored water goals, but the repository stream it wraps actually carries the user's chosen volume unit, so the types don't line up and the code won't compile. It should emit that unit so callers react whenever the setting changes.

Today `WaterFlowUseCase` is declared as a `FlowUseCase<List<WaterGoal>>`. Its `createFlow` simply returns `waterRepository.observeAll()`, and its doc comment says it emits every water goal. `WaterGoal` isn't imported here. `observeAll` is backed by `StatsSource.observeTotals`. That source pairs with `saveTotals(VolumeUnit)`, and the repository's own `insertEntry` takes a `VolumeUnit`. So the stream is the unit setting, and `observeAll` is being typed as `Flow<VolumeUnit>` to match. Once it is, the declared `List<WaterGoal>` can't hold.

I could map the stream into goals inside the use case, but there is nothing to map from: a unit isn't a goal. The honest fix is to make the type parameter and `createFlow`'s return type `VolumeUnit`, import it, and correct the doc comment. The pass-through behaviour stays as it is, with no filtering or deduplication.

Anything that injects this use case probably still expects a list and needs a look. A test should use a fake repository that emits several units in sequence. It should check that the use case re-emits each one in order and unchanged.